The install test logs the freshly created guest in with the hard-coded password "welcome". The guest's real password comes from the Roi settings, so the test breaks or misleads whenever those settings name a different password. The login check should use the configured password.

Today the install test connects as "guest" with the literal "welcome". The installation, though, probably takes the guest password from the Roi settings bundle, the same place a program reads it from. A test that assumes a fixed value only passes while the configured value happens to match it. I will read the password from the "valdator.roi.properties.Roi" bundle under the "valdator.roi.guest.Password" key and trim it, since stray whitespace in a properties value would otherwise fail the login.

I could go through RoiProperties.getRoiGuestPassword() instead, as the MFA test does. But in this JVM the installation has set the password it gave, so the getter might return runtime state rather than what the settings name. Reading the bundle directly avoids that. I still need to check that nothing else changes the key at runtime. The test should pin down that the guest the install creates can log in with exactly the configured password, and then disconnect.